The attribute registration handler for our custom mobs wraps every entity type in a raw `EntityType` cast before handing it to the attribute creation event. These casts throw away the generic type, so the compiler emits unchecked-conversion warnings and can no longer confirm that each registered type is a living entity that is allowed to receive attributes. The registrations should be written so they are fully type-checked, with no warnings, and with unchanged behaviour at runtime: the same thirteen mobs get the same attribute sets as before.

Right now `registerAttributes` handles the `EntityAttributeCreationEvent` by calling `event.put` once for each of thirteen mobs, from `NOBARA_KUGISAKI` through `GETO`. Each entry passes `SOMETHING.get()` cast to a raw `(EntityType)`, along with the built attribute supplier, `createAttributes().m_22265_()`. The method name `m_22265_` is unclear, but it is the call that turns the builder into what the event expects, and I am leaving it alone.

The casts are the issue. `event.put` probably takes an `EntityType<? extends LivingEntity>`. A raw `EntityType` fits that parameter only through an unchecked conversion, so the code compiles but produces a warning at each of the thirteen sites. The cast also hides the real type. If one of these holders ever pointed at a non-living entity type, the mistake would compile without complaint and only fail later at runtime. The holders are probably declared with concrete generic types, something like `EntityType<NobaraKugisakiEntity>`. In that case `get()` already returns a type that satisfies the bound, and the cast adds nothing.

The fix is to pass `X.get()` straight to `event.put` with no cast, and to keep the order and attribute arguments of every entry exactly as they are. I am not adding `@SuppressWarnings`, because that would silence the warning while still hiding a real mismatch. I am also not casting to a parameterised type such as `EntityType<? extends LivingEntity>`, because that is just as unchecked and only adds noise. There is one edge case. If any field in this class is declared with a wildcard type rather than its concrete entity class, removing the cast will cause a compile error for that entry. That error is useful, but I need to look at the declarations of all thirteen fields before relying on the removal. If one of them is loose, the right fix is to tighten its declaration, not to put the cast back.

Nothing else should need to change, provided every holder is already typed with a `LivingEntity` subclass. A useful test is a clean compile of this class with no unchecked warnings from `registerAttributes`. After that, a game launch should confirm that each of the thirteen mobs spawns with its attributes, such as health, exactly as it did before the change.